Several Robolectric tests fetch the API client through the long chain ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class), repeated in each test. The tests should reach the service the same short way throughout the suite, so they stay readable and depend on the framework's accessor names in one place only.

In this test, pagesThroughTheThreadsPicturesFromTheTappedOne signs in and then builds its ApiService by calling ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class). Only after that does it submit feedback with three picture URLs and read back the id. The same chain is copied into the feedback-record, suggest, main, setting and feedback-detail tests. FeedbackDetailActivityTest already calls an api() helper from AppTestCase. So the shared helper exists, and these call sites simply never switched over. The chain has unclear one-letter names, and it ties every test to the internals of the arms framework.

I will replace the chain with api() and drop the ArmsUtils import. ApiService is still the declared type here, so that import stays. In MainActivityTest the import does become unused. I am not adding another helper, because one already exists. I should probably confirm that api() hands back the same Retrofit service the app itself uses, so that signIn's session carries over. No new test is needed. This test itself is the check: it should still page through the three pictures exactly as before.